Downloads save nothing when the server ignores the Range header and replies 200 OK with the full file. Only a 206 Partial Content reply gets written today. A normal 200 full-file reply should be saved too, so downloads work against servers without range support.

DownloadThread opens an HttpURLConnection, sets a 5000 ms connect timeout, and sends a Range header asking for bytes from 0 onward. It then checks getResponseCode and only continues into the save path, starting with getContentLength and the external storage directory, when the code is 206. A server that does not support ranges is allowed to ignore the header and answer 200 with the whole body. That is exactly what we asked for, since the range starts at 0, yet the code drops it silently. The comment even says so.

The smallest fix is to accept 200 alongside 206 in the same condition and reword the comment to match. Because the range is open from 0, both replies carry the full file from the first byte. The existing length and write logic should therefore hold for either one. I won't drop the Range header. Other codes still write nothing.

A test should confirm that a 200 reply and a 206 reply both produce the saved file, and that something like a 404 does not.